The canvas keeps the world's ActorTracker in a field called menuPanel. The name is misleading: it holds the tracker that GameView hands most of its painting to, and it has nothing to do with the login menu. Readers of the panels, such as chat, guild, trade, shop, inventory and cursor, keep assuming it is a menu object. The field should be named for what it holds, so the code and the class documentation read truthfully. Behaviour must not change.

GameCanvas declares an ActorTracker field named menuPanel. The login path sets it to the tracker it creates alongside a new GameView. When leaving the view for another screen, the code sets it to null and drops the network queue. The class comment says GameView paints through "the ActorTracker in menuPanel", and the leave method's comment calls it "the world's tracker (menuPanel)". Nothing about it is a menu. The name only sends readers looking for a panel. That matters because many other classes reach into it through game.menuPanel or canvas.menuPanel: ChatPanel, GuildPanel, TradePanel, ShopPanel, Inventory and CursorPanel, and probably more.

I am going with a plain rename to tracker, which matches the local variables those panels already declare ("ActorTracker tracker = game.menuPanel"). I considered adding an accessor and keeping the old field, but that leaves two names for one thing. Package access is what the rest of the code already uses. In GameCanvas I update the declaration, the null assignment on leaving the world, the assignment from _tracker on entry, and both comments. The leave comment no longer needs the parenthetical, since the field name now says it. The local _tracker keeps its underscore, so it still does not clash with the field.

Every other reference has to move at the same time, including the Inventory class comment that mentions game.menuPanel.flags2. A search for menuPanel across the project should come back empty afterwards. No test needs new behaviour pinned down. The build compiling is the main check. Beyond that, a smoke run should cover entering the world, opening the shop, trade and guild lists, and logging out, to confirm the tracker is still set and then cleared as before.